The class-detail result from the coach endpoint drops data. It offers no coach nickname, no enrolment limit and no comment score, though the server sends all three. Results such as class details, group info, repair details and walking gaits also need to keep every field after the app serialises and restores them. Without that, screens show blanks after caching or passing data between components.

Today `getCoachTrainClassDetail` yields a `TrainClassResult` that maps the location and the no-class students. The payload also carries `coach` (with the nickname nested under `data.nick_name`), `enroll.max` and `comment.total_score`, and none of these is exposed. I want `getCoachName()`, `getEnroll().getMax()` and `getComment().getTotal_score()` available. The coach name is flattened from the nested object, so that getter has to read whatever the nested structure deserialises into. It must not rely on state that a round trip would lose.

The second concern is persistence. The test helper `send` only proves that the fresh parse is right. I am wrapping results in `serialized(...)`, which probably round-trips the object, so that each nested type is checked after restoration. This applies to the new enroll and comment holders, `GroupInfo`'s config, `MaintenanceResult`'s device and fee items, and `WalkGaitResult`'s left and right sides. Any nested class that is not round-trippable needs fixing alongside. The tests should assert concrete nested values after the round trip, not just non-null. While I am there I also cover `getRoles` and its request path.